The level list screen, like the login, paywall and mascot code, spells out the same raw strings everywhere: the shared-preferences file name, the intent extra names for category, grade, game URL and game title, the "EIKEN" category, the EIKEN grade keys, and the auth token and member name keys. A typo in any one copy would quietly break navigation or drop a saved login with no compiler error. These values should each be defined once and used by reference across these screens. The stored data and the screen-to-screen behaviour must not change.

The level list activity works by matching strings. `onCreate` reads "extra_category" and "extra_grade" from the intent. It compares the category to "EIKEN", and when a grade is picked it starts itself again with those same two extras. The grade key travels in the item's `url` field. `gradeInfoFor` maps keys such as "GRADE_1" and "PRE_2" to display data. `eikenGradeList` lists the same keys again to set the easiest-to-hardest order. Both level builders open "syledex_prefs", and the launch into `GameActivity` writes "extra_game_url" and "extra_game_title". Login, paywall and `MascotManager` repeat "syledex_prefs", login and `MascotManager` repeat "auth_token", and login also writes "member_name".

This works only because every copy is spelled the same, and nothing checks that. If a grade key is misspelled in the ordering list, the `else` branch of `gradeInfoFor` catches it and returns generic "EIKEN" data that looks like Grade 1, so the mistake goes unnoticed. If an extra name is misspelled, the receiving screen gets null or an empty category. A missing category is read as "" and sends the user into the TOEIC branch. If the prefs file name is misspelled, a login is saved somewhere the next screen never reads.

My plan is to give each of these strings one named definition on a shared `AppConstants` object and reference it at every site. The object carries `PREFS_NAME`, `KEY_TOKEN`, `KEY_MEMBER_NAME`, `EXTRA_CATEGORY`, `EXTRA_GRADE`, `EXTRA_GAME_URL`, `EXTRA_GAME_TITLE`, `CATEGORY_EIKEN`, and the seven `EIKEN_*` grade keys. I considered an enum for the grades, but the key already moves through `LevelItem.url` and an intent extra as a plain string. A string constant keeps that path and the `when` in `gradeInfoFor` unchanged. Kotlin `when` accepts these references as branch conditions, so the table keeps its shape. I also considered per-activity companion constants, but the prefs name is shared across four classes and the token key across two, so one shared place fits better.

The main edge case is that every constant must keep its current value exactly. The prefs file name and the token and member-name keys identify data already on users' devices. If any of them changes, installed users are logged out or lose their saved name. The extra names and grade keys also have to match between the sender and the receiver, including any senders elsewhere in the project that open this screen, which I still need to search for. The `else` fallback in `gradeInfoFor` stays as it is, and so does the display order.

Other call sites change too. `PaywallActivity`, `LoginActivity` (the token check, the save after login, and the guest path) and `MascotManager` switch to the shared prefs name, and `LoginActivity` and `MascotManager` also switch to the shared token keys. The "is_guest" key stays a literal for now in every file, including here. Any other screen that puts the category extra or reads the game extras, probably the home screen and `GameActivity`, should be checked so that both ends use the same names.

Tests should pin each constant to its current literal, so a later edit that renames a stored key fails loudly. They should check that every key in the EIKEN ordering resolves in `gradeInfoFor` to a specific grade rather than the fallback. They should check that picking a grade starts the screen again with the EIKEN category and that key. Finally, a token saved through login should still be visible to `MascotManager`.